In the football betting fragments, the method that sends a bet to the server is called `clearBet`. The helpers that return the entered amount and the match code are called `getParentType` and `getParentName`. These names describe something else, so readers misjudge what the code does. Each name should say what its method actually does.

Every subclass of `FootballQuotaBase` overrides `clearBet`, but what it really does is guard on `submitting`, show loading and post to "Game/Undertake". Nothing gets cleared, except that the base separately calls `clearInput` on the parent `FootballBetDialog`. `getParentType` returns the dialog's `getInputText()`, which is sent as `BettingMoney` or `QuoteMoney`. `getParentName` returns `getCode()`, which fills both `QuoteName` and `Code`. So the names point toward clearing, a type and a name, when the values are really a submit, an amount and a code.

I'll do a plain rename in the abstract base and in all seven fragments: `submitBet`, `getParentMoney` and `getParentCode`. The methods are protected and only used inside this hierarchy, so keeping deprecated aliases isn't worth it. The callers that invoke the abstract method probably include a click handler in the base or the dialog, and these still need a look. I also need to fix the comments in `getDisplayText` that mention `clearBet`. A test should confirm that every request still carries the same parameter values and that repeat taps are still ignored while a request is in flight.